The story detail Compose previews no longer agree on where their sample data comes from. Some use scattered fixture values such as `previewStoryDetailAiCharacterItem` or `StoryDetailPreviewFixtures`. Others pass stale parameter names. As a result, previews fail to compile or drift apart. They should all draw from one shared preview data source and match the current component signatures.

The avatar preview passes `previewStoryDetailAiCharacterItem` as its `uiModel`. That is a standalone value outside the shared preview data object. Other previews in this flow already call `StoryDetailPreviewData.aiCharacterItemUiModel()`. The keywords, tips and AI character section previews are also being moved onto `StoryDetailPreviewData` factory functions, so this loose value is probably meant to go away. If it does, this file stops compiling.

I'll add the `StoryDetailPreviewData` import and call `aiCharacterItemUiModel()`. I could instead keep a file-local item, but that would bring back the drift I'm trying to remove. The chat bubble, row and section previews also need their `viewState`, `onClick` and `onToggleExpand` arguments renamed to `uiModel` and the current callbacks. Once that's done, someone should check that no references to the old fixture names remain. There's no real test beyond the previews compiling and rendering.